In UsersHomeFragment, several local and parameter names are unclear leftovers. The FAB click handler's parameter is called `p0`, and the user-selection code builds its arguments in `bundlestyle` and the target screen in `pro`. These names hide what the values are and make the fragment harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

The FAB listener's `onClick(p0: View?)` ignores its parameter and just swaps in `AddUserFragment` on `users_root_frame`. The item-click path creates a Bundle named `bundlestyle`, puts "userid" and "name" from `userItem.user` into it, and attaches it to a `SingleUserFragment` held in `pro` before replacing the frame. The behaviour is fine. Only the names are unhelpful. I'll rename the parameter to `v`, the usual Android name for a click listener's view, and rename the locals to `bundle` and `singleUserFragment`. I'm choosing plain renames over something like pulling out a factory method, because this is part of a naming cleanup across several classes and should not reshape the code.

The edge I have to respect is that the bundle keys "userid" and "name" must stay byte-for-byte the same, since `SingleUserFragment` probably reads them back. The transition, the back-stack entry and the replace target also stay untouched. Kotlin's rename of an overridden parameter draws no warning for a Java interface method like `onClick` and doesn't affect callers. No other code refers to these locals. A test only needs to confirm that tapping a user still opens `SingleUserFragment` with the same arguments, and that the FAB still opens `AddUserFragment`.